The full-screen photo viewer does not build cleanly. Its zoom helper is referenced through an unclear class and method name, and the photo-loading task uses activity members that do not match the activity. The viewer should compile, zoom, and load photos.

PhotoViewActivity holds its zoom helper as a `c_2` from `uk.co.senab.a`. It enables zoom with `b(true)`, which says nothing about what it does. The photo-loading task reaches into the activity through `TAG`, `targetWidth`, `targetHeight`, `imageController` and `progressView`. The activity instead declares `LOG_TAG`, `screenWidth`, `screenHeight`, `photoAttacher` and `loadingView`, so those references probably do not resolve. I'm keeping the activity's names and pointing both sides at the PhotoView library's real API: `PhotoViewAttacher` with `setZoomable(true)`, and `update()` after a new bitmap is set.

In the load task I switch to `LOG_TAG`, `getScaledBitmap` with the screen's short and long sides, `photoAttacher.update()` and `loadingView`. I still need to confirm `getScaledBitmap` exists on the cache with that signature. A test should check that a null or empty url hides the loading view and shows the load error, and that a successful load shows the photo and refreshes the attacher.